The feature-manager storage interface is typed with unreadable single-letter aliases (ze2, hf1, de2) instead of the real RxJava and Guava types. Nobody can tell what it returns without digging. It should declare its real types, matching the implementation and repository, so it stays readable and maintainable.

FeatureManagerStorage currently imports unnamed.ze2, hf1 and de2. retrieveFeatureResponse returns ze2<hf1<FeatureResponseEntity>> and save returns de2. The implementation builds the first with ze2.c and fills it with hf1.of or hf1.absent, and builds the second with ah2. The repository chains .n and .p on it. So ze2 behaves like Single, hf1 like Guava's Optional (of, absent, fromNullable, isPresent, get), and de2 like Completable. These opaque aliases make the contract unreadable, and they block the callers from moving to the real library types.

I'll switch the interface to io.reactivex.Single, com.google.common.base.Optional and io.reactivex.Completable. I'll use Guava's Optional, not the project's own utils.Optional, because the implementation and repository already depend on absent() and fromNullable semantics. FeatureManagerStorageImpl, FeatureManagerRepository and its impl have to change in the same pass or nothing compiles. A test should check that a missing cache file yields an absent Optional, not an error.